When a voice message download fails, the failure is swallowed silently and any partial file stays on disk. Later attempts may then treat that broken file as already downloaded. Failures should be logged for diagnosis, and a failed download should leave the message able to retry.

The sound message class downloads the audio into a local temp file through the SDK's download callback, and the onError override is empty. A failed download therefore gives no sign in the logs. It probably also leaves a truncated file at the tempFile path. The branch structure suggests the code checks whether the file already exists before downloading. If so, a leftover partial file would look complete, and the message would never be fetched again and would play broken audio.

In onError I will log the code and description under the "SoundMessage" tag, which needs the android.util.Log import. Then, if tempFile exists, I delete it. I prefer this to adding retry logic or changing the existence check. It is local to the failure path, and the existing check then naturally triggers a fresh download next time. The exists guard handles the case where the SDK failed before creating the file. The delete result can be ignored, since a failed delete only puts us back where we are today. A test should simulate onError with a partially written file and confirm the file is removed, so that the next access downloads again.